Tracked nights end up on the wrong dates. The sleep start and end times are stored as epoch milliseconds, but the conversion to a local date-time treats them as seconds and multiplies by 1000. That puts the nights far in the future. Local dates derived from those times need to match when the night actually happened.

The extension Double.convertEpochToLocalDateTime is documented as taking epoch seconds. It multiplies by 1000 and passes the result to Instant.ofEpochMilli. But its inputs, sleepStartTime and sleepEndTime, already hold milliseconds, so every result is scaled by a thousand. Any forDate or duration built from it is then wrong, which probably also hurts the snore-metrics upload keyed by date. One option is to divide at the call sites, but the values are milliseconds everywhere, so the cleaner fix is for the function to take milliseconds directly: use toLong and drop the multiplication. The doc comment should say milliseconds and name the fields it is meant for.

Any caller that really passes seconds would now land near 1970. Callers still need checking, though probably all of them pass these fields. Fractional milliseconds are truncated by toLong, which is harmless. A test should track a night ending today and confirm the backend keeps sound metrics under today's date.